The alarm reminder enum is called ReminderType2. The name says nothing about what it is for, and it is easy to confuse with RemindType, which sits in the same package. Give it a name that says it classifies alarm beans. Behaviour and the values sent to the watch must not change.

Today ReminderType2 in app.device.enums is the type of AlarmBean.type. The alarm sync code uses its ordinal to build the value sent to the watch: ordinal 1 becomes 0, ordinal 2 becomes 1, and any other ordinal becomes 7. Several managers, activities and DeviceSetCache compare against TYPE_REMINDER and TYPE_CUSTOMIZE, or assign them. The "2" suffix is the only thing that sets this enum apart from RemindType, and that invites mix-ups. I'll rename the enum to AlarmReminderType and move the file to match. I'm not adding a new enum beside the old one, because both would then exist for the same purpose.

The constant names and their order must stay exactly as they are. The ordinal mapping depends on that order, and the comments on it say so. DeviceSetCache also builds a key from id plus type name, so the constant names have to stay the same too. Every import and reference needs updating, including the comment in the sync code. Other callers should be found through a project-wide search. Enum values already stored, for example through Gson in MMKV, are serialised by constant name, so they should still load. That is worth a check. A test should assert that the watch alarm type is unchanged for each constant.